Several methods in the DVFS boost helper carry a stray trailing "2" in their names: the internal message poster, the audio-path poller, the volume setter, the receiver setup, and the public screen-state entry point. The log lines already use the plain names, so the logs and the code disagree, and searching for either form finds only half of the picture. The public screen-state method should be reachable under its natural name, handleScreenStateChanged, and callers such as the content provider should use it. Nothing about boosting, polling or volume handling should change; this is about names only.

Today DvfsHelper drives its work through a main-looper handler. Message 0 is the boost tick and message 1 is the audio-path retry. postMessageDelay2 posts either one, and when preDelay is 0 it returns early if a message with the same what is already pending. startBoosting and the tick loop use preDelay 0. stopBoosting passes 1 so that its message replaces any pending tick. attemptToGetAudioPath2 reschedules itself with postMessageDelay2(1, 2000, 0). The constructor calls createVolumeChangedActionReceiver2. That receiver hands each volume change to setCurrentMediaVolume2 via handler.post. From outside, the content provider's getType calls the public handleScreenStateChanged2, which waits 500 ms and then re-reads screenOn before doing anything.

The problem is only the names. Every Log.i tag inside these methods already says "setCurrentMediaVolume()", "onReceive()" and so on without any suffix. The comment in the receiver also names setCurrentMediaVolume2, so it mixes both forms. Anyone following a log line back to the code has to know to add the "2". The suffix carries no meaning. As far as I can tell there is no first version it is distinguishing itself from, which makes it noise.

I will rename the methods in place: postMessageDelay, attemptToGetAudioPath, setCurrentMediaVolume, createVolumeChangedActionReceiver and handleScreenStateChanged. Every call site within the class gets updated, including the dispatch in handleMessage for case 1, the constructor, the screen-on runnable and the receiver comment. I'm not adding thin delegating wrappers under the new names and leaving the old ones in place. That would keep two spellings alive, which is the very confusion I want gone. The private methods have no outside callers anyway. Before renaming I need to confirm that nothing with the new name and the same parameter list already exists in the class, or the result won't compile.

The one public method, handleScreenStateChanged2, is the part that crosses files. SAContentProvider.getType calls it inside a try/catch, and that call has to switch to the new name at the same time. It is worth a project-wide search for any other caller, and for anything that refers to these names as strings, such as reflection or keep rules. I'd expect none, but that still needs a look. The same cleanup applies to LocalBroadcastManager.sendLocalBroadcast2. The provider calls it after its successful inserts, updates and spatial-audio writes, so those call sites move to sendLocalBroadcast together with the rename in the broadcast manager itself.

None of the semantics may shift along the way. The preDelay 0 versus 1 distinction must stay exactly as it is. The 2000 ms retry interval, the 500 ms screen-state delay, and the rule that screen off never stops boosting all stay put. So do the log strings, which already match the new names. Only the method bodies' references to each other change. The receiver still posts onto the same handler, so the threading guarantee described in its comment holds.

A test should pin the behaviour across the rename rather than the names themselves. Calling postMessageDelay with preDelay 0 while a message of that what is pending should leave exactly one pending. With preDelay 1 it should replace it. Triggering stopBoosting during an active tick loop should leave the release as the only pending message 0. handleScreenStateChanged(true) should lead to the audio-path attempt after the delay when the effects session is active. And a volume of 0 delivered through the receiver should end in stopBoosting.